The secure keypad view no longer builds against the rest of the library. The configuration type its constructors accept, the accessors it calls on the settings object, and the helper that supplies key shuffling and input encoding have all been renamed elsewhere, while this view still refers to the old names. Callers cannot create the keypad until it compiles again. The view should work against the current configuration, settings and helper APIs. Layout, shuffling, input updates, backspace handling and encrypted output should keep behaving as they do now.

Today the view takes an InputConfig in both constructors. It reads the maximum length and, in the constructor with a depth argument, a plain-normal flag. In canProcess it gates on isPrepared(), shifts the root view by a top offset when a margin flag is set, and controls click-through and hide-on-touch with backgroundTouchable and hideOnBackgroundTouch. It sizes buttons and the control box from the settings and randomizes key positions through a SeedGenerator helper. On each key press or delete it pushes the current entry into the settings with updateInput. When it builds the output object it asks the helper for an encryption prefix and an encoded value. None of these names exist any more in the classes the view depends on, which is why the build fails.

The cause is that the surrounding types were renamed while this view was not updated to match. Nothing about the view's behaviour needs redesigning. It needs to call what the other classes now expose. I will switch both constructors to KeypadConfig and read isPlainNormalDataEnabled. I will replace isPrepared with initialize. The margin branch will key off isStartHidden and use lm.getHeight. The background fields become keyboardEnabled and sessionFlag, and updateInput becomes setRawData. The helper becomes KeyMapSource, with readRange, readMod10Array and readFromEngine taking the place of randomPair, getPattern and shuffledBytes, and encodeToString and firstPageAsString taking the place of encrypt and getEncPrefix. On settings, the background name, the three per-button size strings, the control-box height, the fixed-layout flag, the delete mode and the simple-output flag each move to their current accessor.

I am keeping this a mechanical rename and not wrapping the new API in local adapters with the old names. The rest of the project has already moved, and a shim would leave two vocabularies for the same thing in one file. The control flow stays exactly as it is. That includes the nested and redundant keyboardEnabled check, the three resize blocks that all act on addButton, and the retry loop that rebuilds the helper up to five times when it returns null seeds.

A few of the new mappings read oddly and still need a look against their definitions. The fallback button height comes from lm.getColumnCount. The button size strings come from getHint, getSecretKey and getFileName. The key background resource name comes from getDescription, and the delete flag is driven by getPageCount. encodeToString is given getRawData rather than a key. I will follow the current APIs, since those are what the other classes provide, but I want to confirm each of these returns what the view expects. The size strings are split and parsed with Integer.parseInt, so a non-numeric value would throw at layout time.

Edge cases stay as they are now. The shuffle still falls back on null seeds. The background resource is applied only when the name resolves to a non-zero identifier. The control-box height defaults to buttonWidth + 10 when the configured value is 0. resizeButton still returns early when the layout flag is set. Other code that constructs this view with the old config type also needs checking, though it probably already uses the new one.

A test should construct the view with both constructors and confirm that canProcess runs through layout without throwing. It should check that a key press and a backspace each update the stored raw data and notify listeners. With the simple-output flag true, the output should be the prefix plus the encoded value. With it false, the base64 segment should sit between them. When the start-hidden option is set, the top margin should be the negative of the layout manager's height.